In playback mode, a seek position set for one recording stays pending, so switching to a different file makes that file jump to the old position when it prepares. A pending seek should apply only to the file it was set for.

In the seek path, when canSeek() holds and isPlayBack is true, the requested time is stored in seekTo so that a later prepare replays it. setMediaPath passes the path check, calls applyAspectRatio(0) if showBuffer is set, and then calls startPlaying without touching seekTo. So a value left over from the previous file survives into the next one. I want to keep the replay for the same file, because re-preparing it should restore the position. That is why I compare the incoming path with videoPath and reset seekTo to -1 only when they differ. Clearing it on every setMediaPath would lose the position on a reload of the same file.

I probably need to check that videoPath still holds the previous file at this point, which means it is assigned in startPlaying or later. I also need to check that -1 is the "no pending seek" value the prepare code tests for. I'll update the comment at the seek site to say the replay is per file. A test should cover two cases: a seek before switching to another path is not applied, and one before reloading the same path is.